The app opens database cursors and helpers and never closes them, in the main page, the favourites screen and the notification service. Android reports leaked connections, and resources pile up the longer the app runs. Every cursor and helper should be released once its data has been read. The favourites notification should still work after favourites are deleted.

In the main page, each way of showing a quote queries a cursor, copies the author from column 2 and the text from column 1 into textAuteur and description, and then leaves the cursor open. The favourites button builds a CreerFavoris, takes a writable database for ajouterFavoris, and never closes the helper. The method that sets the repeating AlarmManager alarm also keeps its cursor and gestionFavoris open. The values are plain Strings that have already been copied, so I can close each cursor right after the getString calls and before setText. For the alarm, I close the cursor inside the block that uses it, and close gestionFavoris after that block so it is released whichever branch runs. Closing the SQLiteOpenHelper also closes the database it handed out, so closing creerFavoris is enough and I don't need to hold on to db. I keep these as plain close calls next to the reads rather than restructuring each method. Try-with-resources would be the other option, but it would mean rewriting every method in this file.

The other places need the same care. Favoris closes the old cursor before it requeries. Notifier closes its cursors and helpers, and guards against a null cursor, because citationDuJour returns null when the table is empty. citationDuJour now hands back its counting cursor moved to a row position, where before it looked a row up by id, and it closes that cursor itself when it returns nothing. A test should add two favourites, delete the first, enable only favourite notifications, and expect "Citation numéro 2".